This fragment overrides and calls Fragment methods under single-letter names: b for the create hook, n() for the arguments, q() for the host. Their meaning is unclear, and they do not match the standard support Fragment API. As a result the class probably does not compile against that API, or its "Type" argument never gets read at creation. It should use the standard lifecycle and accessor methods so that it builds and behaves like a normal fragment. Its sibling fragments have the same problem.

Right now the fragment overrides b(Bundle) and calls super.b(). In it, it reads type from n().getInt("Type"). In onCreateView and onViewCreated it passes q() to View.inflate, to LinearLayoutManagerUtils.createVerticalLayoutManager and to the CustomizedCenterAdapter constructor. Against the standard Fragment class, none of these names clearly resolve to anything. An @Override on b either fails to compile or does not hook creation at all, and then type is never set. The fix is to use the real names: onCreate, getArguments() and getActivity(). The sibling fragments mix q() and r() for what is evidently the host. I'll use getActivity() everywhere rather than getContext(). CopyOther casts the host to CopyList, so it needs the activity itself, and one accessor keeps the files consistent.

A few edge cases. If the fragment is created without a Bundle, getArguments() returns null and onCreate throws. The comment already requires a Bundle holding "Type", and a missing key reads as 0. In this file getActivity() is only called while the view is being built, so it is non-null there. Callbacks that toast after an async load could run after detach and probably deserve a look. The other fragments need the same renames, including setArguments, setUserVisibleHint, onActivityCreated and setOrientation. A test should check that a fragment created with a "Type" bundle builds its adapter with that type, and that both refresh and load more start disabled.